The item analytics params for the item tracker are wrong. The tracker reports an item id and price that do not match what the analytics schema expects. It is also tied to the seller sections module's tracker type, and it cannot be built when no tracker is available. Item events should carry the right identifiers and price, and the tracker should be usable from the analytics package without depending on seller code.

Right now `ItemTracker` fills `EventParamsBuilder` with `itemModel.data.itemId` under the "itemId" key and with `itemModel.data.price` under "itemPrice". The key the analytics expects for item id is probably the US item id, so the value should come from `usItemId`. The price should come from `itemPrice`, which matches the key name. Those fields probably now exist on the item data model, which is changing alongside this. Badge and name stay hard-coded to null, as the doc comment says. Offer, product and seller ids are unchanged.

The constructor imports `AnalyticsTracker` from `seller.sections`. That pulls seller code into the analytics module. I'd switch it to the `app.analytics.events` version. I'd also make the parameter nullable, since some callers may not have a tracker, and `invoke` doesn't use it anyway. Call sites need checking so they pass the right tracker type. A test should build an `ItemModel` with distinct `usItemId` and `itemPrice` values and assert that those exact values land under "itemId" and "itemPrice". It should also check construction with a null tracker.